In ItemUserInfoView, the local boolean that controls whether the right-hand layout shows is called shouldHideRightView. Yet when it is true the layout is made visible. The name says the opposite of what the value does, which misleads anyone reading or editing this constructor. The name should match the behaviour.

In the attribute-reading block, ItemUserInfoView reads index 6 with a default of true into shouldHideRightView. It then sets rlRightLayout to VISIBLE when that is true and GONE otherwise. The comment above it says the view shows by default. So the flag means "show", and the name is inverted. Behaviour is correct. Only the name misleads. I rename it to showRightView and leave the attribute index, the default, and the ternary untouched. I do not flip the logic to fit the old name, because that would change how existing layouts render. This matches the sibling cleanups, such as mroeGone becoming showMore and isNor becoming visible or invisible.

The rename is purely local, so no callers or XML need changes. Probably nothing new is worth testing. A check would pin down that omitting attribute 6 leaves rlRightLayout visible and setting it false makes it GONE.